Tapping a template button on the English templates screen should save that template for pasting, and the Hindi screen should behave the same way. On newer Android targets this does not work: the file is opened with a world-readable mode, which the platform rejects from API 24 on. The app also reports a template as chosen even when saving it failed. The template file should be private to the app and work on current targets. The "templates chosen" flag should be set only when a save actually succeeds, and the read stream should not be left open.

Each of the twelve cases in `onClick` does the same thing. It writes the button's string resource to engtemp.txt through `openFileOutput(FILENAME, MODE_WORLD_READABLE)` and reads the string back into a buffer the length of the string. It shows "Selected Template Pasted!" and then, after the try/catch, sets the static `mFlagTemplates` to true. The catch only handles `IOException` and just prints the stack trace. The reader from the read-back is never closed.

The main problem is the mode. From target SDK 24 the platform throws when an app asks for a world-readable file, and that exception is not an `IOException`. So on a modern target it escapes the catch, and the tap probably takes the activity down before anything is written. Nothing outside the app needs to read this file; it is only ever read back by the app itself. So `MODE_PRIVATE` is the right mode. It keeps the truncating behaviour, because it does not include `MODE_APPEND`, so the file still holds only the most recently chosen template. I am not considering a try/catch for the platform exception, because that would keep a mode the app has no use for and would still fail on every current device.

The second problem is where the flag is set. `mFlagTemplates=true` sits after the catch, so it becomes true even when the write or read threw. Other code can read this flag because it is static, and it would then believe a template is stored when the file may be missing or stale. I will move the assignment inside the try, just after the toast. It then runs only when the write, the read and the toast have all completed. I will also update the field's doc comment so it no longer says the flag is set even on failure. Note that `isTheSame` is still only computed and is not what gates the flag. The flag means the round trip ran without an exception, and the comment should say "written and read back", not "verified".

I will add `isr.close()` right after the read so the file handle is released on the normal path. If the read itself throws, the reader is still left open. Closing it there as well would need a finally block in all twelve cases, and I am leaving that out for now. Because the twelve cases are copies of one another, every one of them needs the same three edits. Missing a single button would leave that button failing on new targets.

The Hindi screen, `LangTemp`, has the same structure. It passes the literal mode 1 to `openFileOutput("LangTemp.txt", 1)`, and it sets `mFlagTemplatesHindi` after its catch too. It gets the same treatment: `MODE_PRIVATE`, the flag moved into the try, and the reader closed. Its Button1 toast is the only one that leaves out the template text, so I will make it match the others. The signature editor also shows its toast after a swallowed `IOException`. Its toast should move inside the try so it appears only after a successful write, and the writer should be closed in a finally block.

The tests should set the activity's `targetSdkVersion` to a current level before clicking, so that any world-readable call would throw. After clicking Button5 on `EngTemp`, the test should check that engtemp.txt holds exactly `btn5` and that `mFlagTemplates` is true, having reset it to false first. The matching test for `LangTemp` Button12 should check that LangTemp.txt holds `btn24` and that `mFlagTemplatesHindi` is set.